The measure logic in PanoramaLoadingBall switches on raw integers (1073741824 and Integer.MIN_VALUE) for the MeasureSpec modes, and a comment has to explain what they mean. Other views in the codebase have the same problem. These should read as named modes so layout code is clear and easier to review.

Right now the height and width measuring methods in PanoramaLoadingBall read the mode and size from the spec. In the EXACTLY case they take the size as given. In the AT_MOST case they cap the default at the offered size with Math.min. Any other mode falls to the default branch. Those cases are written as 1073741824 and Integer.MIN_VALUE, and only the comment on the height method says which is which. I'll switch to View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. They are compile-time constants, so they work as switch case labels and behaviour does not change. I'll keep a shorter comment noting that AT_MOST caps the default.

The same raw values appear elsewhere, so I'm converting those too. TianTaiVideoView and FeedAutoVideoFull pass 1073741824 as EXACTLY. QzoneGuideBubbleHelper, QZonePopupWindow and CustomGridLayout pass 0 as UNSPECIFIED. This is a pure readability change, so existing measurement tests should still pass unchanged. The main thing to check is that EXACTLY and AT_MOST still resolve to the size and to the capped default.